Emoji asset loading in the keyboard's resource helper depends on a separate string-builder utility that I want to drop, so the helper should stand on its own. The emoji pages must still get each asset's full path in the form folder, "/", file name, or their images won't load.

Right now the helper that lists emoji assets takes each file name from the folder listing. It builds a prefix with StringBuilders.create(folder_name, "/"), appends the name, and writes the result back into files[i]. This is the file's only use of the strings.StringBuilders import. A plain new StringBuilder(folder_name).append("/") gives the same string without it, so I'll use that and drop the import. I'd rather not keep a wrapper or move the utility elsewhere, because a one-line concatenation doesn't justify its own dependency. I'm also renaming listAssetEmojis to loadEmojiAssets, since the method builds EmojiObject entries rather than just listing files. Every caller needs a look and an update for the new name.

The path format is the edge case that matters. The emoji grid opens each image through the asset manager by the emoji's name, and that name probably comes from these folder/name paths, so the separator has to stay exactly one "/". A test should load a known emoji folder and check two things. Each entry's path should be folder_name + "/" + name. Opening that path from assets should succeed.